SettingsActivity still refers to buttonBack, buttonPrivacy, buttonRate and recyclerView, but the settings layout's binding now exposes different view names. The screen has to build again, with its back, app-review and privacy-policy buttons and its other-apps list all wired up.

Today onCreate looks up four views through ActivitySettingsBinding. It sets a SettingsClickListener with index 0, 1 or 2 on three buttons and gives recyclerView a new SettingsAdapter. The binding now declares backButton, appReviewButton, privacyPolicyButton and otherAppsRecycler, plus divider views that nothing uses. None of the old names exist any more, so this file cannot compile. The same rename is happening in the start, privacy and main screens, so the fix here is just to use the binding's names. Adding aliases would keep two vocabularies alive.

The risky part is the indices. Under the old names, index 1 went to the privacy button and index 2 to the rate button. In the new wiring, index 1 goes to appReviewButton and index 2 to privacyPolicyButton. I still need to check what SettingsClickListener does for cases 1 and 2, so that a review tap doesn't open the privacy page. A test should tap each button and check that it leads to the right place, and that the other-apps list fills from the string array.